When I reopen an existing sedentary reminder to change only its start hour and save, the interval I set earlier (for example 30 minutes) does not survive. The dialog should open on the saved interval so edits to other fields leave it intact.

SedentaryTimeSelectDialog passes intervalstr straight to intervalview.setCurrentItem as a wheel index. The wheel is backed by IntervalAdapter(15, 120), whose items run 15, 30, … 120 minutes. For an existing reminder, intervalstr probably holds the saved interval in minutes (I still need to confirm what the else branch reads from sedentary). If so, a 30-minute reminder lands on an index far past the end of the wheel. Because the wheel is cyclic, it likely settles on an unrelated item, and saving writes that value back. New reminders only look right because the default "0" happens to be index 0.

I'll keep intervalstr in minutes everywhere. I'll convert it at the one point where it becomes an index, using minutes / 15 - 1. The new-reminder default becomes "15" so it still maps to the first item. I prefer that over storing indices in intervalstr, which would spread the confusion further. Intervals that aren't multiples of 15 would round down under integer division, so existing data may need a look.

The activity test should add a 30-minute reminder, then edit only the start hour to 8. It should check that the range reads 08:00~14:00 and the interval still shows 30分钟.